Several ViewModel callbacks get their coroutine scope through `s0_2.j(viewModel)`, an unclear helper imported from `androidx.lifecycle`. This callback is one of them. A reader cannot tell from that call that it returns the ViewModel's own scope. I want these call sites to name that scope plainly, so the launch lifetime is obvious at a glance, while behaviour stays exactly the same.

In `ToggleSelectionCallback`, both branches first check connectivity and flip `selected`. They then take a scope from `s0_2.j(viewModel)` and launch either `SelectAllAction` or `ToggleSelectionAction` with `viewModel.dispatcher` and `CoroutineStart.DEFAULT`. Nothing there states that the scope is tied to the `NorbeVoViewModel`'s lifetime. From Java, the clear spelling of that helper is `ViewModelKt.getViewModelScope(viewModel)`, so I switch the import to `ViewModelKt` and change both call sites. The value is still typed as `U2.a_2`. I am assuming the named accessor returns the same scope object that `s0_2.j` returned. That is worth a quick check before relying on it, because the whole change depends on that equivalence. The dispatcher, start mode and action objects stay as they are.

The same helper is used in sibling classes, so they need the same treatment. In Java that means `ViewModelKt`, and in Kotlin it means `viewModel.viewModelScope`. Call sites that use `s0_2.h(owner)` become `owner.lifecycleScope`. Whatever still imports `s0_2` needs a look as well. A test should pin that, when connected, a toggle launches exactly one job in the ViewModel's scope carrying the inverted flag, and that the job is cancelled when the ViewModel is cleared.